The QR-scan permission callback implements a permission listener whose type and methods have unclear single-letter names (`c_2`, `a`, `b`). Readers have to remember which letter means granted and which means denied. The callback should use the library's readable permission-result interface so the granted and denied paths are obvious from their names, matching the other permission callbacks.

ScanPermissionCallback implements `com.hjq.permissions.c_2`. Its `b(permissions, all)` builds an Intent to CaptureActivity with a ZxingConfig and opens the scanner. Its `a(permissions, never)` does nothing on denial. The only guides to which letter means what are the class comment and the comment inside `a`. Other callbacks in the project even give the boolean parameters in the same slot different names (`all` versus `never`), and SellCodePermissionCallback tests a parameter called `never` on its granted path. That shows how easy these names are to misread. The same interface is being moved to `OnPermission` with `hasPermission` and `noPermission` across the other callbacks, so this class has to follow or it stops compiling.

The fix is a rename only. I switch the import and the implemented interface to `OnPermission`. I rename `b` to `hasPermission` and `a` to `noPermission`, keeping their parameter names `all` and `never`. I update the class comment. Both bodies stay as they are: the scanner launch and the empty denial handler. I still need to check any code that calls `a` or `b` directly. A test should pin down that the granted path still starts CaptureActivity and the denied path still does nothing.